The no-native-object fallbacks in ControlPoint and its sibling wrappers return bare -1 (and -6) literals. Some comments also wrongly describe the default Result as differing from Result(-1). Failure codes should read as the named Result error constants, so callers and maintainers see consistent meaning.

In ControlPoint, when m_ObjId is zero, setSourcePortRange and changePortRangeSize return new Result(-1), while start returns new Result(). Its comment claims that, unlike the port-range setters, this is not Result(-1). That is misleading, because Result's no-arg constructor sets mResCode to -1, which is E_UPNP_FAILURE. So all three paths already report the same code. I'll keep the behaviour as is and replace the literal with Result.E_UPNP_FAILURE. I'll also rewrite the start comment to say the default Result carries that same code.

The same cleanup applies elsewhere. Result's own constructor, ResultData's initial result, and HostDevice's fallbacks (its -6 maps to E_UPNP_INVALID_PORT) should use the names, with HostDevice's misleading comment corrected too. A test should pin down that each no-handle path's result code equals E_UPNP_FAILURE, including the default-Result path, apart from HostDevice's h2mode zero-timeout case, which is E_UPNP_INVALID_PORT.